The product detail screen no longer lines up with the product data it receives. The store availability block (store name, address, pincode button text) and the try-at-home handling both read from places in the product model that no longer match the data's current shape. So the store block may stay empty and the try-at-home decision may be made on the wrong flag. The two try-at-home checks should also agree on one flag. The screen should show store info and apply try-at-home behaviour from the current structure.

Right now `showStoreInfo` pulls a `PDAvailStoreInfo` from `getStoreDetails().getAvailStoreInfo()` and returns early if any link in that chain is null. The two try-at-home checks both gate on a config object from `getTahConfig()`, but they don't agree on the flag. `updateTahStatus` compares `getTahEnabled()` to 1, while the later block compares `getEnabled()` to 1. The product model now carries this data differently. Store info sits under `getStoreConfigWrapper().getPdAvailStoreInfo()`, and the try-at-home switch is a single `getTah()` on `getTahGlobalConfig()`. The fragment has to follow that. A related adapter for submitted designs is being moved to `getCustomizationType` and `getSearchTerm` the same way.

I'm keeping the existing structure and changing only the accessor paths: the same null-guard chain, the same early return, and the same "equals 1" test. I'm not adding a compatibility fallback to the old getters. Having both paths would leave it unclear which field wins, and the split between `getTahEnabled` and `getEnabled` is exactly the kind of drift I want to end. Both try-at-home sites should read one flag. Any other callers of the old model getters in the project probably need the same update, and I still need to search for them.

A few edge cases matter. A null wrapper or null store info should still skip populating the store views. A null try-at-home config or null `getTah()` should fall through as "not enabled" rather than throw. Tests should pin down that a `getTah()` of 1 together with available-at-location status produces the full-opacity button state. They should also check that any other value, or null, skips the try-at-home branch in both methods. Finally, store name, address and button text should come from the new path.